The store page's list tabs (staff, notes, promotions, documents, surveys) each carry their own copy of the same plumbing: holding the store's branch, inflating the shared tab list layout, and, once data arrives, filling the list, hiding the spinner and toggling the blank slate. The staff tab is one of these copies. The duplication means any fix to loading or empty-state behaviour has to be repeated in every tab and can drift. I want one shared place for this behaviour, with every tab loading and showing its empty state exactly as it does now.

Right now StaffStoreFragment extends BaseFragment and keeps its own mBranch with a setBranch setter. Its onCreateView inflates fragment_store_tab_list. When the staff query's FindCallback completes, it falls back to an empty list on error, sets an ArrayAdapter of Staff on R.id.list, hides R.id.progress_status, and shows mBlankSlateView only when staff is empty. The notes, promotions, documents and surveys tabs repeat this nearly line for line. The only real differences are the adapter, and in notes an item click listener on the list.

I'll add an abstract StoreTabFragment on top of BaseFragment. It owns a protected mBranch with setBranch, the shared onCreateView, and a showList(ListAdapter) that sets the adapter, hides the spinner, toggles the blank slate and returns the ListView. Returning the list lets notes attach its click listener without a second findViewById. I'm choosing a base class over a static helper because the branch field and the layout inflation are shared state and lifecycle too, not just the final display step. Staff then extends it, drops its own field, setter and onCreateView, and its callback reduces to showList with the same anonymous adapter. createStaffQuery(mBranch) keeps reading the now-inherited field.

One subtle shift is that the blank-slate check moves from the data list's isEmpty to adapter.isEmpty. For ArrayAdapter that is the same as the backing list being empty. For CardGridStaggeredArrayAdapter, ListStoreDocumentsAdapter and ListStoreSurveysAdapter I still need a look to confirm their counts track the source list. Callers of setBranch should compile unchanged since the signature stays public. A test should load the staff tab with no staff and with some staff, and check that the spinner is gone in both cases and that the blank slate is visible only in the empty one.